Settings screens such as the browser user-agent list reach the settings database through a mix of package names and opener methods that no longer agree, so this code does not line up with the shared database wrapper the DAOs now use. All settings access should go through one consistent entry point, so the screens build again and share one connection.

Right now BrowserUaLoader's invokeSuspend imports Database from the database package and DatabaseProvider from storage. It gets its handle via getWritableDatabase(), wraps it in a BrowserUaDao, and then queries browser_ua for the user's rows ordered by position. Other settings callers reach the same thing under different names: app.db.Database, data.DatabaseProvider, app.data.DatabaseProvider, and the openers open() and openDatabase(). That scatter is the real problem. The shared wrapper in db is one object per DatabaseProvider call, over the connection its DbConfig keeps open for the whole process, and each caller should get its Database from app.storage.DatabaseProvider through a single settings-store accessor. I am switching this loader to that accessor rather than keeping getWritableDatabase(), which reads like a raw SQLite call and is not the opener the other callers are being moved to. The query call itself stays the same.

While I'm here, the raw Function2 becomes Function2<Object, Object, Object>, matching LoadFoldersJob and avoiding raw-type warnings. The remaining callers, ActionClickListener, PrefToggleListener, TabContainerActivity and SearchHeaderHolder, move to the same imports and opener. A test should confirm the loader still returns only the current user's UA rows in position order.